The technician dashboard test can pass without any vehicles ever loading: if the list stays empty, the total label and the item count both read "0" and still match. Its wait loop also doesn't stop early as intended. The test should prove that vehicles actually appear and that the total matches them.

The test polls with repeat(100) and uses return@repeat once tvTotal stops reading "0". Inside repeat's lambda that only skips to the next iteration, like continue. So the loop always runs all 100 rounds of idling the main looper, sleeping 100 ms in every round where the label still reads "0". The wait is also keyed to the label rather than the data, and nothing checks that the list is non-empty. An empty adapter and a "0" label therefore satisfy assertEquals, and the test passes vacuously.

I'll replace repeat with a counted while loop that exits as soon as rvVehicleList's adapter reports items, still capped at 100 tries. It treats a null adapter as zero so it won't throw mid-poll. Then I'll assert that shown is greater than 0 before comparing it with tvTotal, which needs an assertTrue import. If nothing loads in time, the test now fails: on the new assertion, or on the existing adapter!! if no adapter was ever set. What it pins down is that rows appear and the total equals the rendered count.